HistoryRepo builds its persistent cookie store from a context supplied by the external PlateContextUtils helper. That ties cookie persistence to a third-party library. The repo should get its context from the app's own JYMyApplication, so cookies keep surviving restarts without relying on that helper.

Right now HistoryRepo builds its SharedPrefsCookiePersistor from PlateContextUtils.getContext(), and PersistentCookieJar is layered on that persistor with a SetCookieCache. Because HistoryRepo is an object, the context is read the first time the object is touched. If the plate library's context isn't ready by then, or it's a different context from the app's, cookie persistence breaks or fails quietly. The app already keeps its own context in the JYMyApplication companion, the CONTEXT delegate. So I'll read from there via JYMyApplication.getContextDelegate() and leave the rest of HistoryRepo alone.

I still need to confirm that getContextDelegate() exists on the companion and returns the application context. CONTEXT uses Delegates.notNull(), so reading it before onCreate assigns it throws. HistoryRepo therefore must not be initialised any earlier than that. A test should check that cookies saved through the jar load back after the repo is rebuilt.